When the backgrounds JSON has one element without a usable string "title", the beach list stops at that element. Every valid item after it disappears. A single bad entry should be skipped so all the good backgrounds still show up.

Right now loadBackgrounds walks the JSONArray and builds a background item from each element's "title". When a JSONException comes up, it prints the stack trace and breaks out of the loop. The list then holds only the items before the bad element, and the rebuilt adapter shows just those. A failure at index 3 leaves three items even if dozens of valid ones follow. The fix is to continue instead of break, so only the bad element is dropped. I'm not adding validation or defaults. A missing title should still mean "no item" and not an empty row.

Edge cases: several bad elements, a bad first element, or every element bad. In that last case the list ends up empty. The doc comment needs updating to describe skipping. LuxuriesFragment.populateList has the same break pattern and needs the same change. A test should feed an array with one invalid element in the middle and check that the valid items on both sides of it are present, in order.